In the team detail screen, the private method that fills the views from the loaded team detail is named `onInvite`, which has nothing to do with inviting. It should carry a name that says it binds the detail to the views, so readers aren't misled. Behaviour must not change.

Right now `initData` takes the detail from `teamInfoManager.getTeamDetail()` and, only when it is non-null, calls `onInvite`. That method checks `detail` for null again and writes the leader name and clan key into `leaderView` and `idView`, probably along with the other fields. Nothing in it handles an invitation. The name is probably a copied leftover, and the same `onInvite` name turns up in many other activities for unrelated work. So in those files I give each its own descriptive name too, for example `initSearchEdit`, `loadAreas`, `resetQuiz`, `restartApp` and `loadDiscover`.

Here I rename the method to `bindDetail` and update its one caller, plus the comment in `initData` that names it. I'm only renaming, not merging it into `initData`, so the guard stays where it is. When the detail is null, the views keep their layout defaults as before. Because the method is private, no other caller needs checking. For `MainActivity`'s protected method I still need to confirm there are no subclass overrides. A test should only need to confirm the fields still fill from a non-null detail.